The description components' lifecycle methods have confusing, overlapping names. A protected hook and a public entry point both talk about creating or getting a view, and "binding" is split between two similar names. I want clearer names applied consistently across every holder, with no change in behaviour.

Each holder extending DescComponent overrides three protected hooks: createView, bindData and isBlank. Callers such as DescImageHolder and HorizontalDescHolder drive holders through the public getView and bindModel. I want the public calls to become createView and updateView. That rename collides with the protected createView, which takes the same parameter, so the hooks have to move out of the way. I'm renaming them to buildView, bindViewModel and shouldHide. The name shouldHide says what the base class probably does with the answer better than isBlank does. The factory entry point also becomes createHolder.

In DescPicHolder this is a pure rename. buildView still returns rootLayout. bindViewModel still applies the size before binding. shouldHide still returns true only for a null picUrl, so an empty URL still binds and loads. That differs from DescImageHolder, which hides on an empty URL, and I must keep that difference. Every subclass and every caller needs the same rename, or it won't compile. A test should confirm that a null URL hides the holder while an empty one still binds.